The ladder screens (GlobalLadderFragment, LadderFragment and others) reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor, getActivity(). It is unclear what that method guarantees beyond the standard one, and it makes these fragments read differently from ordinary Android code. They should use the standard host-activity accessor everywhere, so the code is predictable and easy to maintain.

In this fragment the host activity is obtained through getLifecycleActivity() in five places. It is passed to the GlobalLadderAdapter constructor. It is used to clear and build tooltips in showTooltip, including the getResources() call for the tooltip text. It is also passed to toastErrors in the onErrors callback of the ladder request. BaseFragment extends the framework fragment, so getActivity() already returns the host. Keeping a second, unclearly named route to the same object only adds confusion. I am replacing each call with getActivity() and leaving the arguments and surrounding logic alone: the adapter setup, the setRecycled check against SDK 19, and the tooltip builder settings stay exactly as they are. I am not adding a cached context field or a helper. That would be a new abstraction when the framework method already does the job.

The same substitution is needed in the other GlobalLadderFragment and LadderFragment variants. That covers their response handlers, the swipe colour lookups and the BaseActivity cast in onResume. A project-wide search for remaining getLifecycleActivity calls is still needed. getActivity() can return null once the fragment is detached, so callbacks like onErrors that fire late still need a look for how they behave then. A test should confirm that the ladder loads, that tapping the info button shows a single tooltip with the right text, and that request errors still raise a toast.